The brush and color dialog's binding class no longer matches the classes it works with. The color picker view model, the brush view model and the binding base class have been reworked, and the old accessors and handlers the dialog relies on are gone or renamed. The binding still uses the old names, so it refers to members that no longer exist on those classes. I want the dialog to work with the current APIs and behave exactly as before. The size buttons, the reset and close actions, and the visibility of the hide control and the picker should all keep working. Nothing visible to the user should change.

Right now the binding's constructor clears the tags on the size layouts and then calls setRootView(root) before it creates the five size click listeners. In executeBindings it reads two observable flags from the color picker view model. It gets one with getHideVisible and registers it at slot 1, and gets the other with getPickerVisible and registers it at slot 5. The click dispatcher forwards each event to the brush view model. The five size buttons call updateSize with the picker's getBrushType() and the matching getSizeX1 through getSizeX5. One button calls toggleShowChange with the picker view model, and another calls reset with it.

The problem is only in the names. The renamed methods on the view models and on the base class are now called setRootTag, getEnabledFlag, getVisibleFlag, getColorMode, onBrushItemSelected, onColorPanelClosed and onToggleEnabled. Every old call site in this class now points at a member that does not exist. I still need to confirm that each new member keeps the old signature and meaning. That means getEnabledFlag and getVisibleFlag must return the same observable type the fields are declared with, so updateRegistration keeps working. getColorMode must return the same value type getBrushType did, because onBrushItemSelected takes it as its first argument. onColorPanelClosed and onToggleEnabled must still accept the color picker view model.

I will do a one-to-one rename at each call site and not touch anything else. The argument order, the null guards, the listener ids and the registration slots stay the same. I could also rename the local fields (colorPickerViewModelHideVisible, colorPickerViewModelPickerVisible) and the "read brushViewModel::updateSize" comments so they match the new names. That would touch many lines of the class for no change in behavior. So I will leave those field names and comments as they are, even though they now describe the old API. The other option is to keep the old names alive as aliases on the view models. That would hide the mismatch instead of fixing it, so I will not do it.

There are a few things to keep right. The size handlers only act when both view models are non-null, because they read from the picker inside the argument list. The close and reset handlers only check brushViewModel and pass the picker through even if it is null. I keep both guard patterns exactly as they are, so a null picker reaches onColorPanelClosed and onToggleEnabled just as it reached the old methods. Those methods probably need to keep tolerating null. Slots 1 and 5 have to keep pointing at the same two flags, or the visibility updates will fire for the wrong views.

Other code changes along with this. The base class has to provide setRootTag in place of setRootView. The layout expressions that this class implements probably refer to the old property and method names, so they need a look to keep them consistent. Any other binding or fragment that calls the old brush view model methods has to follow the same renames.

For tests, clicking each of the five size items should call onBrushItemSelected once, with the picker's color mode and the matching size value, and should call nothing when either view model is unset. The close action should reach onColorPanelClosed and the reset action should reach onToggleEnabled, each with the same picker instance. Changing the enabled flag and the visible flag should each update their own view and not the other.